Click handling across the app goes through several different helpers (ClickUtils.onClick, setOnClick, setOnSingleClick), so views that rebind or get rapid taps may behave differently from one screen to the next. Every listener binding should go through one shared entry point, so taps behave the same everywhere.

Here the adapter binds clicks through ClickUtils.onClick in two places. One is the in-room animation, bound to holder and bean when bean.inRoomId is not empty. The other is a status view that gets the real handler when info.status == 3 and otherwise a placeholder ClickLambda(0), so a recycled view does not keep an earlier message's handler. Other screens use ClickUtils.setOnClick or setOnSingleClick for the same job. That mix is the inconsistency. I am routing all of them through GuildUiHelper.setSafeClickListener. I am not patching each ClickUtils variant, because one entry point keeps the behaviour in one place.

The call sites keep their shape: same view, same listener object. So the per-bind reassignment and the placeholder-on-else pattern still replace stale listeners. I still need to check that setSafeClickListener replaces the listener rather than adding one. It must also accept both listener objects and Kotlin lambdas, as the other files use both. A test should bind a recycled holder twice with differing status and confirm only the latest handler fires.